The "查看原图(…)" label in the chat image preview shows the original image's size in a coarser form than the rest of the app, so the same file can read differently here than elsewhere. The preview should format that size the same way as the other size displays. This applies to every state the label appears in, including the cases where the original size is 0 and the compressed image size is shown instead. The preview screen also has to keep building now that the shared HackyViewPager is used from the common adapter package.

The preview activity builds the "查看原图(…)" label in five places. One path handles the current image when the original isn't downloaded yet. Another sits in the branch where the image path is empty and loading shows. A third updates after a download or state change. The last two are in the page-change code working on `messageT`. Each reads a `long length` and passes it to `FileUtil.roughFormatSize`. Two of them first fall back to `imagesize` when `srcimgsize` is `0L`. The coarse helper is why the label doesn't match the size text shown elsewhere, so the fix is to call `FileUtil.formatSize` in all five spots.

I could wrap the label building in one local helper, since the string literal repeats five times. That would be tidier, but it would also reorder code across several callbacks in a screen I'm only meant to touch lightly. A one-for-one swap of the formatter keeps the visibility handling around each call exactly as it is: `srcImageLabel`, `stopCheckButton` and `checkSrcLayout` all keep their behaviour. It also makes the result easy to review. I'm deliberately leaving the fallback expressions alone. When `srcimgsize` is zero, two paths still show `imagesize`, and the other three still pass `srcimgsize` directly. So those three can still show a zero size if the original size is missing. That is the current behaviour, not something I'm introducing, and it is worth a separate look.

The other part is the viewer's pager. `HackyViewPager` is now used from `com.cmic.cmlife.common.adapter` rather than the old `reviewpic` package. So the import has to point there or the activity won't compile. The PhotoView imports stay in the `reviewpic` package untouched. I still need to confirm the common-package class has the same API this activity relies on, such as any lock or scroll toggling. I also need to check whether other screens import the old path. Related chat-screen cleanup in `RFChatMainActivity`, such as renaming its multimedia list and clearing input and session state, travels alongside this. It doesn't interact with the preview.

Before removing anything, I should check whether `roughFormatSize` has other callers. If the preview was its last user, it can probably go. If not, it stays.

For tests, the useful thing to pin down is the label text for a given byte count. The label should match what `FileUtil.formatSize` yields for the same value. Tests should cover boundary sizes around unit changes and zero. There should be one case where `srcimgsize` is 0 and `imagesize` is non-zero, hitting both fallback paths. A quick check that swiping between pages refreshes the label through the `messageT` paths would catch a missed call site.